The `Item` record has a field named `kind2` that holds the second column of the item table, a small integer that groups items. Code all over the game branches on it: values 4 and 5 for occupant rendering, 2 for a stock/flag item, 8 for one-time activated items. The name `kind2` says nothing and is easy to mix up with the separate `kind` field. It should be renamed to something that says it is a category. Behaviour must not change: same values, same comparisons, same save/load handling.

Right now `Item.kind2` is parsed as the integer right after the name in each tab-separated row. After parsing, values 4 to 7 replace `cost` with the first `terrainMods` entry plus 100. In the map view code it picks the arrow phases and seat offsets for a unit's occupant: 4 gets extra sprite 89 one depth below it, 5 gets shifted seat offsets. It also picks category 8 items whose first terrain value is 1, and filters defeated units with category 2. `MapUnit`, `GameScreen`, `isUnlocked` (which indexes `routes` by it) and `activate` read it the same way. The field's meaning is clearly "category", and `kind2` beside `kind` invites mistakes.

I'll rename the field to `category`. This is a pure rename and not a move to named constants or an enum. The numeric codes appear in data files and in many comparisons, and changing their representation would widen the change and risk breaking the mapping to table columns. Every read site has to change together: the map view branches, `MapUnit`'s kind-16 command handling, the `GameScreen` score text and message-queue checks, and the comments in `Item` that mention `kind2`. The binary read path is unaffected because the field is not serialized by name. Still, the category-8 restore check after loading has to follow the new name.

The existing table-row test already asserts that column 1 maps to the field. It only needs updating to `u.category`, and it keeps pinning that the parse order is unchanged. A full compile is the main check that no `kind2` reference is left behind.